The today's-orders screen guards against overlapping loads with an atomic flag, which suggests the flag is touched from several threads. As far as I can tell it is only read and written on the UI thread, so the atomic wrapper adds noise and misleads readers about the threading model. I want the guard written as plain main-thread state. Behaviour must not change: only one load at a time, the pull gesture still ends its indicator when a load is already running, and the flag clears once the handler consumes a result.

Three entry points start a background load: refresh, freshLoad and the footer branch in onScroll. Each claims loadingData with compareAndSet(false, true) before it spawns a Thread. The flag is released only in the handler's handleMessage, and only when msg.what is not 4. The worker threads never touch the flag themselves. They only post messages. refresh and freshLoad are called from UI callbacks, and onScroll is a listener callback, so they all run on the main thread. The handler probably runs on the main looper too, though I still need to confirm where it is constructed. If it does, every read and write happens on one thread and the atomic does no real work.

So I will make it a plain boolean and split each compareAndSet into a check followed by an assignment. Because nothing else can run between the two on a single thread, the check and the set together still act like the old compare-and-set. I keep each early-return path exactly as it is. refresh just returns. freshLoad calls refreshableView.finishRefreshing() before returning so the pull header does not hang. onScroll sets the flag only when hasMore is also true. The existing comment on the field still describes the flag correctly, and the AtomicBoolean import goes away.

The rule that message 4 does not clear the flag stays unchanged. A test should pin down the following: a second scroll to the footer while a page is loading does not start another load. A pull during a load finishes the refresh indicator and loads nothing. After the handler delivers a result, a new load can start again.